The per-coin indicator job builds risk metrics and a trade plan from the wrong inputs. Its stop-loss and take-profit are scaled by a standard-deviation percentage, not by ATR. So the levels it reports do not match the ATR-multiple levels the paper-trading screen computes from the same plan settings.

The risk record is also wrong. Its max-drawdown slot holds rolling volatility, and its simulated-paths slot holds final returns. The job also still reads coin, decision and plan fields under names that no longer match the renamed coin view and plan settings.

Stops and targets should be ATR multiples, drawdown should be real drawdown, the stored simulations should be the paths, and the job should compile against the current models.

The job currently reads `coin.score` and `coin.sigma` to seed `MonteCarlo.simulatePaths`. It takes the direction from `coin.decision.dir` and falls back to the sign of `coin.score`. It sizes the stop and target as `backtest.unitRisk` and `backtest.riskAmount` times `ind.stdDevPct`, measured from the last close.

The coin view now exposes `finalScore`, `simVol`, `indicators`, `regime` and `decision`. The paper-trading UI prices auto TP/SL as `stopAtr`/`targetAtr` times ATR. So this job both fails to line up with the renamed fields and produces levels on a different scale from the UI. Multiplying ATR-unit settings by a percentage volatility is the root mistake. The fix is to multiply by `ind.atr`, not to rescale `stdDevPct`.

The `Risk` constructor has the same kind of slip. Its last two fields are `maxDrawdown` and `sims: List<DoubleArray>`, yet the job passes `ind.rollingVol * 100.0` and `finalRet`. I'll pass `ind.maxDrawdown * 100.0` and the simulated `paths` instead. `finalRet` stays where it belongs, in the target-quantile lookup.

Direction handling keeps its shape. An explicit `decision.direction` wins; otherwise `finalScore >= 0` gives "UP", so a score of exactly 0 still counts as up. The sign `d` still flips both distances. The last `TradePlan` argument becomes `targetAtr / stopAtr`. That divides by the stop multiple, so a zero `stopAtr` in settings is worth checking where the plan is configured.

Other consumers need to move with this. The UI already reads `targetAtr`/`stopAtr`, and `OutcomeSimulationJob` and `BacktestRunJob` already use `finalScore`. Anything else that still reads `Risk.mdd`, `annVol`, `cvar` or `corr`, or `decision.cal`, probably needs a look.

A test should pin down the levels. With a close of 100, `stopAtr` 2, ATR 1.5 and `targetAtr` 3, the UP case must give a stop of 97 and a take-profit of 104.5, and the DOWN case must mirror to 103 and 95.5. It should also check that a zero score without an explicit direction yields "UP". It should confirm that `metrics.maxDrawdown` equals the indicator drawdown times 100 and that `sims` holds the 2000 simulated paths. Finally, it should check the quantile index stays clamped within `finalRet`.